Some imports are renamed with aliases that hide what the type really is. For example, Event is imported as UiState, and CoroutineScope as UiCoroutineScope. Readers have to chase the alias to learn the real type. Plain names would make these files easier to read and search, with no change in behavior.

Right now EditAutoSleepTimeUiState imports com.samsung.base.common.Event under the alias UiState and then implements UiState. The name reads like a separate state interface, but it is only Event. Nothing checks this, and the alias is only a local name, so the class still implements exactly the same interface. A canvas editor file has the same issue: kotlinx.coroutines.CoroutineScope is aliased to UiCoroutineScope and used as the type of BottomView's scope parameter. I will drop both aliases and refer to Event and CoroutineScope directly.

The other option is to keep the aliases and document them, but that still leaves grep and IDE navigation confusing. Before removing each alias I need to check that the file has no other import with the same simple name, such as another Event or CoroutineScope. If one exists, the alias has to stay. Behavior does not change, so a successful compile plus the existing tests should be enough to confirm it.